The player event relay's caption callbacks are typed with an unclear type, `x1.c_2`, and the cue override is an unclearly named method, `F`. Because of this, subtitle cues from the Media3 player probably never reach the relay's `Player.Listener` implementation. The relay should receive caption updates through the standard Media3 cue callback, so subtitles can be handled reliably.

Right now `PlayerEventRelay` implements `Player.Listener`. It declares `handleCue`, `handleCueEntry` and `handleTextOutput`, which all take an `x1.c_2` parameter, and it overrides a method named `F` with that same parameter. All of these bodies are empty. That name and type don't line up with Media3's listener API, where cues arrive as a `CueGroup` through `onCues`. I'll rename the override to `onCues(CueGroup)` and switch the three helper methods to take `CueGroup` too, importing `androidx.media3.common.text.CueGroup`. That keeps the signatures consistent, so when the bodies get filled in they can pass the group along without any conversion.

The other option would be to keep `x1.c_2` and add an adapter. I'd rather not, because that only keeps the unclear type alive. Other code in the project that references `x1.c_2`, or calls `F` on this relay, probably needs updating as well, so I still need to check for it. A test should attach the relay to a player, push a `CueGroup`, and assert that `onCues` is invoked. If it weren't a `Player.Listener` method, the `@Override` would not compile, which is useful in itself.